In the "today's fate" chat-up list, tapping an item to select or deselect it sometimes flips the check icon on a different row, or crashes, once the list has been scrolled. The tapped row's icon should always toggle, matching its stored selection state.

Right now the toggle looks up the row with rcl.getChildAt(position). The selection flag is read and written through users.get(position), so position is an index into the data list. getChildAt, however, probably counts only the child views the list currently has laid out. If the list scrolls or recycles views, those two indexes no longer line up. The icon change then lands on whichever row happens to sit at that child slot. When position is larger than the number of laid-out children, getChildAt probably returns null and findViewById throws.

The fix is to use the view the method already has, which is probably the clicked item's own view, to find chatup_xuan. The getE/setE bookkeeping stays as it is: 0 means selected and switches to the normal icon and 1, otherwise it switches to the chosen icon and 0. I still need to check that every caller passes the tapped item's view and not the list. A test should scroll past the first screen, tap an item, and confirm three things: only that row's icon flips, its flag matches, and nothing crashes.